Across the IELTS and reading-practice navigation code, the FragmentManager calls use opaque short names like T(), X(...), W() and G(...). This makes the back-stack logic hard to read and review. These call sites should use the readable FragmentManager API names, and navigation behaviour should stay exactly the same.

In MockTestResultCallback, the callback first checks `parentFragmentManager.T()`. If that is false, it calls `X(1, "IeltsReadingTestFragment")` and then builds an IeltsMockDonePage. From how these calls are used, T() is the state-saved guard and X(flags, name) pops the back stack to a named entry, with the flag and name in swapped order. So I rewrite the guard as `isStateSaved()` and the pop as `popBackStack("IeltsReadingTestFragment", 1)`. The name moves first and the flag value stays 1, which probably means inclusive. I must not flip that flag to 0. Doing so would leave the reading test on the stack under the done page.

The same rename applies in the other navigation helpers. There, W() becomes the no-argument popBackStack(), G() becomes findFragmentByTag(), and J() becomes getBackStackEntryCount(). Each 0/1 flag has to stay paired with its own tag. The DispatchAction TabAiFragment branch still calls X(1, null), and that call probably needs a look. A test should assert that the reading test entry is popped inclusively before the done page is added, and that nothing happens once state is saved.